The particle classes are hard to read. Constructor parameters are named `i` and `j` even though they are x and y coordinates. The initialisation and reset code first draws random values into throwaway locals `n` to `n4` and then copies them into fields. The bounds check uses misleading names: `width` holds a half-width, and `matX`/`matY` are just the position. The base `Particle` constructor also builds a `Vec2` that is never used. I want these classes to say plainly what they do, with behaviour unchanged: same value ranges, same random draws and same reset conditions.

`PhysicsParticle`'s constructor takes `(i, j, width, height)` and passes them to `Particle`, which treats them as x and y. It then builds `origin` and `anchor` from `i` and `j`. Next it draws `n` (70f scale plus 10f) and `n2` (15f scale plus 5f) for velocity, then spread and `alphaRate`, then `n3` and `n4` for `alphaScale` and `spinRate`. `RespawningParticle`'s reset repeats the same pattern. `checkBounds` compares `position.x` against 1.5 times a value it calls `width`, which is really `halfSize.x * boundScale`. Nothing here is broken. The names just hide intent and make the two classes harder to keep in sync.

My plan is to rename the parameters to `x`/`y` in both constructors and to assign each random expression straight to its field. The one thing to watch is the order of calls on `Random`. Inlining keeps velocity.x, velocity.y, spread, alphaRate, alphaScale and spinRate in the same sequence as before, so each field gets the same draw and the same range. I could pull the shared randomisation into a helper. That would mean deciding how `PhysicsParticle`'s constructor and `RespawningParticle`'s reset should share state, which is a bigger step than a naming cleanup, so I am not doing it now. In `checkBounds` I rename to `x`, `y` and `halfWidth` and keep every comparison exactly as it is. The x test still resets below `-halfWidth*1.5f` or above `halfWidth * 1.5f + ScreenSize.width`, and the y test still resets only past `halfSize.y * boundScale + ScreenSize.height`. I also drop the discarded `new Vec2()` in `Particle`, which has no effect.

A test should check that after construction and after reset, velocity.x is in [10, 80), velocity.y in [5, 20), alphaScale in [0.6, 1.0) and spinRate in [0.4, 2.0), with offset equal to velocity. It should also check that `checkBounds` triggers a reset just past each threshold and not just inside it. Other subclasses that use `i`/`j` naming probably deserve a look.